The printer settings test checks that a printer added with an IP shows up in the list with its number, IP and port. It does not check the paper width. If the printer is added without changing the width, the list should show the app's default width. That default should be covered by the test so a regression is caught.

Right now the J12 test in PrinterSettingTest adds a printer from the printer list and then reads the row back. It checks that printer_neumber shows "K1", printer_ip shows "10.20.30.41" and printer_port shows "9100". The row also has a printer_paperwidth view, but nothing asserts on it. If the default width stopped being saved, or the row stopped showing it, this test would still pass.

I'll add one assertion that printer_paperwidth reads "40". The test leaves the width field as the editor first shows it, so this pins the default through the whole save-and-list path. Checking the row is better than checking a constant, because it catches a break anywhere along that path. I'll also update the class doc comment to mention the default paper width. I should still confirm that 40 really is the editor's pre-filled value and not something the test sets earlier. No production code changes.